The app's title screen is reached through a field called helpScreen and a method called showHelp. The screen they hold and show is a ToneTitleScreen, not help. The names mislead anyone reading the save flow or the back-command handling. They should say what the screen actually is.

Today the Tn MIDlet keeps a ToneTitleScreen in a public field named helpScreen. Its showHelp method builds a new ToneTitleScreen and passes it to setScreen. The editor's save path sets resumeOnShow and calls app.showHelp(). BaseCanvas compares Tn.currentScreen against app.helpScreen so that, when pause is supported, the back command calls onBack without going through the busy bracket. Nothing here is help content, so the names suggest behaviour the code doesn't have.

I'll rename the field to titleScreen and the method to showTitleScreen, keeping their visibility and bodies as they are. Every reference has to move with them: the call in ToneEditorScreen's save path, the identity check in BaseCanvas, and the comments that say "help". Other references to helpScreen or showHelp may exist elsewhere in the project and still need a search. This is purely a rename, so behaviour should not change. A check worth having is that back on the title screen, with pauseSupported set, still calls onBack directly.